In the small-class private chat list, emoji messages sometimes show the wrong image after scrolling. A locally drawn emoji can be overwritten by a GIF or emoji that an earlier message in the same recycled row was still loading from its URL. Each row should always show its own emoji.

SmallClassPrivateChatAdapter binds emoji messages in two places. When emojiData.getRes() is a positive resource id, it sets a drawable from CourseImageLoader directly on holder.mGifView. Otherwise it loads the emoji from its URL through Glide into the same view. Because holders are recycled, the view may still have a Glide request pending from its previous binding. setImageDrawable does not cancel that request, so when it finishes Glide overwrites the local drawable with the old row's image. The fix is to cancel that request before setting the drawable, using Glide.with(holder.mGifView).clear(holder.mGifView), in both local-resource branches.

Clearing only in onViewRecycled would also work, but it is less local and I would have to confirm that the base adapter routes through it. The URL branch needs no change, because a new Glide into() call already replaces any earlier request on the target. A test should bind a holder with a URL emoji, rebind it with a resource emoji before the load completes, and check that the resource drawable stays.